Three problems on the seat availability result screen. Fares come out in whatever order the server lists the fare classes, so they don't line up with a predictable class order. They should always follow 1A, 2A, 3A, CC, FC, SL, 2S, 3E. When the travel date is pushed forward to the train's next running day and crosses the end of December, the month moves past 12 but the year stays the same, which gives an invalid date. And when the request fails, the spinner keeps going with no way to retry. It should stop and offer a retry.

I'm looking at three separate faults in the same screen. In the fare parsing, `faresClsArr` is read from the `fareClasses` attribute and walked in server order. For each class, the five fare components are summed and the total is appended to `this.fares`. So the list's order is whatever the server chose. Anything that reads these fares by position, probably the rendering code pairing them with class labels, then depends on that order. I want a fixed order: 1A, 2A, 3A, CC, FC, SL, 2S, 3E.

The least invasive way is to wrap the existing inner loop in an outer loop over that fixed array. The inner loop skips entries that don't match the current ordered class (compared with `equalsIgnoreCase`), computes the fare exactly as before, and breaks after the first match. The server's own `curClass` string is still the key for `getJSONObject`, so case differences don't break the lookup. The alternative is sorting `faresClsArr` with a comparator, but that means building a mutable copy and ranking unknown classes somewhere. The nested loop keeps the per-class summing and its NumberFormatException behaviour untouched. One consequence to accept: a class the server sends that isn't in the list no longer gets a fare. If other code indexes `fares` alongside the raw `fareClasses` array, it would now be misaligned. That needs a look.

For the date, the code reads `day` and `month` from prefs and steps `currentDay` forward until the train runs. When `currentDay` exceeds `maxdays`, it bumps `currentMonth` and resets the day to 1. The year, however, is taken straight from `prefs.getString("year", "2018")` when building `log_date`. A December rollover therefore yields month 13 with the old year. I'll parse `currentYear` alongside the other two values. After the loop, if `currentMonth` is above 12, I'll set it to 1 and increment `currentYear`, then use `currentYear` in the formatted string. Doing this after the loop rather than inside is a smaller change. I still need to check how `maxdays` is computed inside the loop: if the loop can go another iteration with `currentMonth` at 13, the month-length lookup could misbehave. I'll also update the comment that claims the year never changes. The "2018" fallback disappears, but the year was already parsed without a default earlier in the same block, so an empty value already ended in the catch.

For the failure path, the "CATCH 2" handler only logs an analytics bundle. The `progressBar.setVisibility(View.GONE)` sits at the end of the try, so an exception skips it. I'll hide the progress bar and show `retryIcon` at the top of that catch, so the user sees the failure and can retry.

Tests should pin down three things. First, a `fareClasses` array in shuffled order, with mixed case, produces fares in the fixed order, and unknown classes are dropped. Second, a saved date of a late December day for a train that next runs in early January gives `01-01-` with the next year, while a mid-year date keeps its year. Third, a malformed response leaves the progress bar hidden and the retry icon visible.